In GridSpacingItemDecoration, the helper that decides whether a position falls in the grid's last row has confusing names. The total-items parameter is called childACount, and a local named childCount actually holds a number of rows. Rename them so the code reads correctly, with no change in behavior.

isLastRow takes the total item count as childACount, which reads like a typo. It works out how many items sit in the final row, then reuses the name childCount for the number of rows: childACount / spanCount, plus one when the last row is partial. It then checks whether pos/spanCount+1 equals that value. The logic is consistent with the comment about 7 items in 3 columns giving 3 rows. The names are the only problem: "childCount" holding a row count invites misreading, and the Javadoc @param has the odd name too.

I'll rename the parameter to childCount, which is free once the local moves, and rename the local to rowCount. I'll update the Javadoc tag to match. The arithmetic and comparisons stay exactly the same, so callers pass the same arguments positionally and nothing else has to change. A test for the 7-item, 3-column case (position 6 is true, position 5 is false) and an exact multiple such as 6 items (positions 3 to 5 are true) would confirm the behavior is unchanged.